The country code picker's click listener performs its null checks through an unclear helper, `g_2.e` from `p.k.b`. A reader cannot tell what that call does. The checks should read as standard Kotlin runtime null checks, with the same behaviour, so the code is easier to follow and maintain.

Today `CountryCodeClickListener.onClick` copies `countryCode` and `activity` into locals. It calls `g_2.e(data, "$data")` and `g_2.e(activity, "this$0")`, and only then builds the result `Intent` with the "countryCode" extra. The call sites and labels make `g_2.e` look like a non-null parameter assertion, but its name hides that. Other classes use the same helper, such as `CountryCodeViewModel`, `SubmitClickListener` and `ProfileIdPredicate`. I'm moving them all to `kotlin.jvm.internal.Intrinsics` so the whole codebase reads consistently.

The fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I'm keeping the labels because a failed check reports them, and downstream messages should stay the same. Nothing else in `onClick` changes: the extras and the finish flow stay as they are. Once every user is moved, it probably makes sense to drop `p.k.b.g_2`, but I still need to check for remaining references first. A test should check that clicking still returns the chosen country's code under "countryCode".